After picking a new head image on the student card screen, the image uploads and a confirmation toast appears, but a loading overlay stays on top of the card and never goes away. The card looks stuck and can't be used until the screen is reopened. Once the upload and refresh finish, the loading view should be cleared so the card is usable right away.

Right now `onRefreshEnd` in `StudentCardFragment` checks whether `contentRefreshLayout` is *not* loading and, in that case, calls `showLoadingView(true)`. That is the inverse of what a "refresh ended" callback should do. When a refresh really ends, the layout is probably still loading, so nothing happens and the overlay stays. When it isn't loading, a loading view is put up for no reason. Either way, the head-image upload path, which probably ends in `onRefreshEnd`, leaves an overlay over the card.

The fix is to flip both halves. If the layout is non-null and `isLoading()` is true, call `hideLoadingView()`. I'm keeping the null guard because the callback may arrive after the view is torn down. The `isLoading()` check stops a redundant hide when nothing is showing. I'm not touching the upload listener itself. The end-of-refresh hook is the single place that should clear the overlay, and other refresh paths probably share it, so they still need a look but should only benefit.

The test should open the card for a signed-in student and wait for the list to bind. It then writes a small PNG to the cache dir and feeds it to `HeadImagePickListener.onImagePicked`. After waiting for the toast, it asserts that `contentRefreshLayout.isLoading()` is false. That way the test checks the visible state after a real upload, not just that the callback was called.